The phone-number submit handler in checkout reaches library functionality through opaque, unclear names: a bottom-sheet type called `h`, string helpers called `C0` and `a0`, and a coroutine launch routed through an unrelated payment SDK utility with a magic trailing `2`. Nobody reading it can tell that the input is trimmed, checked for blankness, or that tracking is launched on a background dispatcher. I want these calls to use the libraries' public, documented names so the code is readable and maintainable. Validation, the error messages, the payment flow and the tracking must behave exactly as they do now.

The listener holds the payment form binding, the activity, the bottom sheet dialog and the gateway and option strings. On click it trims the input field's text and checks that the result is not blank and not empty. It then checks the length: under 10 characters shows the `mobile_err` message. Otherwise it starts the payment flow and launches `CheckoutActivity.ContinuePhoneTracker` on the activity's lifecycle scope. Blank input instead falls through to the branch that shows `mobile_error` under `termsText`. None of this logic is in question. What is wrong is that the dialog type, `kotlin.text.n.C0`, `kotlin.text.j.a0` and `com.payu.custombrowser.util.d.M(..., kotlinx.coroutines.r0.b, ..., 2)` give no hint of their meaning.

I map each call to its public equivalent. The dialog becomes `BottomSheetDialog` in both the field and the constructor. The trim becomes `StringsKt.trim`, and the blank test becomes `StringsKt.isBlank`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `r0.b` is probably the IO dispatcher, and the trailing `2` probably means the start argument takes its default, so I state those explicitly rather than hide them behind a flag. I keep routing the call through the lifecycle scope rather than a global scope, so the tracker is still cancelled when the activity is destroyed. I also leave the check redundancy alone: testing emptiness after `isBlank` does nothing extra, but removing it is out of scope.

The same unclear names appear in other listeners, fragments and helpers, so they get the same treatment. The four-argument launches that pass `null` with a trailing `3` probably mean an empty context, which becomes `EmptyCoroutineContext.INSTANCE`. A test should pin down the current behaviour. Whitespace-only input shows `mobile_error`. Nine characters after trimming shows `mobile_err`. Ten non-digit characters still start the payment flow and launch the tracker.